A paper slot, made offline for a patient who isn't registered yet and carrying a consultation note, shows up on its session's page like any ordinary appointment. Nothing on it lets the clinician link it to a real patient. The slot should instead be listed with a Match patient action. The clinician searches for the patient, picks one and confirms the comparison. The note then belongs to that patient, and their record opens on its Summary. Without this, notes taken at the door stay attached to a placeholder patient and never reach the right record.

Right now `AppointmentFragment.onViewCreated` hands every slot of the session to one `AppointmentsAdapter` in `slot_list`. A paper slot is told apart only by its `slotReference`, and it gets the same row as a booked appointment, so there is no place to hang a matching action. The plan is to split the session's slots. Those whose `slotReference` equals `ResourceConstants.invalidIndex` go to a second list, `paper_slot_list`, backed by `SlotAdapter`, which probably already carries the Match patient button. The rest stay with `AppointmentsAdapter`. Reusing `SlotAdapter` keeps the match flow in one place. Adding another boolean to `AppointmentsAdapter`'s already crowded constructor would not.

There are two edge cases in the split. When a session holds only paper slots, the ordinary list should be hidden (GONE) so it doesn't leave an empty block above them. When both lists are empty, `slot_list` stays visible as before. Both partitions are wrapped back into `ArrayList` because that is what the adapters take.

The test needs to walk the whole path in `AppointmentsActivityTest`. It builds the fixture with the `row` helper: a session with id -501 for user 501, a patient "Olive Offline", a slot on that session with `SlotReference` -2, and an undrafted `LocalConsultation` with a note. The -2 is meant to match `invalidIndex`, and I should check that it does. The test then refreshes the pager, selects the last tab and waits until `paper_slot_list` has exactly one child. It clicks `e_paper_match_patient`, takes the started intent and builds `PatientSearchActivity` from it. It searches "DALE" and clicks the first result. The confirmation dialog may sit in the activity's fragment manager or in a child fragment's manager, so the test looks in both for a `DialogFragment` whose dialog has `compare_confirm_button`, and clicks that button.

The key assertion is in the database. The name joined from the `LocalConsultation` row's patient must be "DALE, Daniel", which proves the note moved off the placeholder patient. After that, the search result is fed back through `receiveResult`, and `openedRecord()` must equal the Summary, the same check the neighbouring test makes. The test needs a phone-sized qualifier, w411dp-h891dp, because the slot patient's banner otherwise leaves the search results no room to lay out and be clicked.